The touch tracker still reaches the app-wide manager through the old `get()` accessor. Every other caller now goes through the manager's `instance` singleton, so this class needs to do the same. Otherwise it is left on an inconsistent access path that no longer matches the rest of the codebase.

In its init block, TouchTracker calls FlipboardManager.get() twice. The first call reads the app context that the slop values are derived from. The second registers the new tracker as the manager's currentTouch, so each new tracker replaces the previous one. Elsewhere, callers such as TopicPickerList, StatusPackageItem and the new AppInterceptor reach the manager through FlipboardManager.instance. This class is the outlier. I'll switch both calls to instance and change nothing else.

The order stays as it is: read the context, record the raw start coordinates, then assign currentTouch. The lazily computed shared slops are untouched. Whether get() is still kept or still used anywhere else needs a look before anyone drops it. A test should pin down that constructing a tracker from a MotionEvent makes it the manager's currentTouch. It should also check that startX, currentX and currentY come from rawX and rawY as before.